The MDM device-data wipe class no longer builds against the reworked data layer. The database now exposes DAOs through accessor functions, the transfer DAO has new query names, and account hashing is no longer a member of the account. The wipe must still clear downloaded files and folders, the file cache, recent searches and the per-account data store when a device is reset.

Today the class reads DAOs as properties: `transferFileDao`, `fileDao` and `searchRecentDao`. It also calls `activeAccount.accountHash()`. Those members are gone in the reworked layer, so the build fails here. The same migration is already going through the screens, where dialog and toolbar parameters are being renamed. I want the least churn: switch to `transferDao()`, `fileDao()` and `searchRecentDao()`, and call `accountHash(activeAccount)` as a plain function. I'm not going to restructure the wipe. The launches on `scope`, the `withTransaction` block that empties `fileDao` for everyone while filtering recent searches by user, and the order of the clear calls all stay as they are.

The risky part is the transfer queries. `getByUserId` maps to `getTransfersByUser`, and the loop still reads `targetFileName`, so that result must keep exposing that field. The folder loop is harder. It passes each element straight into `File(baseFile, it)`, so whatever replaces `getDownloadFolderNames` must return folder names as strings. I still need to check that `getAllTransfers` returns names of that kind and filters by the user id it is given. Otherwise this either fails to compile or removes the wrong directories recursively. A test should seed transfers for two users and assert that only the active user's files and folders are deleted from Downloads.